Several files import androidx.core's ContextCompat under the alias ResourceUtils and then call ResourceUtils.getColor and ResourceUtils.getDrawable. The alias hides where these calls come from. A reader can easily take it for a project utility class with its own behavior, and it does not match how ContextCompat is used elsewhere. This affects the NVR media upload screen and the other places that use the alias. The wanted result is that these files refer to ContextCompat by its real name, so the code reads plainly and searches for ContextCompat usages find every call. Runtime behavior, including resolved colors and drawables, must stay exactly as it is.

In NVRMediaUploadActivity the import of ContextCompat is aliased to ResourceUtils. Color lookups go through ResourceUtils.getColor: the popup delete background, built with TPViewUtils.getRectangularShape, and the Edit and Select All right-text colors in the title bar. Those right-text colors switch between title_bar_text_disabled and title_bar_text_enabled depending on whether getDeletableCount() is zero. The alias resolves to the same class, so behavior is fine. The problem is readability. The name ResourceUtils suggests a project helper, and a search for ContextCompat misses these calls.

The fix is to drop the alias and import ContextCompat directly, then rename each call site to ContextCompat.getColor or ContextCompat.getDrawable. The arguments stay the same: the activity as context and the same color resource. One option would be to keep the alias and add a comment, but that still leaves the misleading name at every call. Another would be to route everything through a real project resource helper, but that adds an indirection nobody needs. The plain rename is the smallest change that removes the confusion. Because the alias and the real name point to one class, none of the conditions move, including the zero-count checks and isAllDeletableChecked. Only identifiers change.

The same alias appears in FileListAdapter, MessageServiceListActivity and CloudStorageCard, and probably in more files. Those need the same treatment in the same pass, or the codebase ends up half-migrated. In each file, the aliased import must be replaced, not kept alongside the plain one. Every ResourceUtils. reference has to go too, or the file will not compile. That also means no stray reference is left behind. Before removing the import, I should check that no file has a separate, real class named ResourceUtils that a call might have been meant to reach. A project-wide search for the alias import string should confirm that every occurrence is covered.

No new behavior needs testing. Compilation is the main guard, since a leftover ResourceUtils reference fails the build. Existing UI checks on the upload screen's title-bar text colors can confirm that the enabled and disabled colors still follow the deletable count.